The test KDoc comments begin with internal job codes such as "J44" and "J45". Those codes mean nothing to someone reading the tests. Each comment should instead open by naming its area in plain words, for example "Feedback and customer service", so it reads on its own.

The feedback test class and the neighbouring test classes put a job label in front of each doc comment. The class KDoc reads "J44 (feedback and customer service): ...", and each test method repeats "J44:" before its description. The label is a bare code that explains nothing in the file itself. The parenthesised words already carry the meaning, so the cleanest fix is to lift them into the lead and capitalise them. On method comments the area is already clear from the class, so I drop the "J44:" prefix and capitalise the sentence. I could keep the codes and add a legend, but that would add a lookup where none is needed.

The same codes appear in the other feedback tests, the About tests ("J45") and probably more files. I should sweep for any remaining "J4x" text so the wording is consistent everywhere. This is comment-only: test names, assertions and behaviour stay exactly as they are, so nothing new needs testing. The existing tests simply have to keep compiling and passing.